Once a user signs in, the access token is kept with its expiry but nothing renews it in the background. It quietly runs out, and calls fail until some other path happens to refresh it. The session should stay alive by itself. From the first time tokens are kept, a refresh should run on a regular schedule, well before the access token expires.

Today the token-keeping code reads `expires_in` and stores `EXPIRED_DATE_ACCESS_TOKEN` and `PERIODICITY_ACCESS_TOKEN`, and stops there. Nothing schedules a refresh. LoginManager treats the last quarter of the lifetime as "near to expire", so I want a tick once three quarters have passed. That is `it * 750` ms, used as both the first delay and the period. I hold the timer in a `refreshTimer` field and create it only while it is null, so later keeps (including the ones the refresh itself makes) don't stack more timers. As a consequence, the period stays tied to the first lifetime seen. When `expires_in` is missing or not positive, no timer starts.

I could launch a coroutine loop on `defaultDispatcher`, but the repository owns no scope. A daemon `java.util.Timer` won't hold the process up, and it launches one coroutine per tick that runs `refreshTokenAsync` once. I'll also fix the `logHttpResponseDetails` comment, because the error body is deliberately left unread there. The login test should check that `refreshTimer` is set after sign-in, that a refresh returns `AuthResult.OK` and stores a different access token, and that an unknown refresh token gives `TECHNICAL_ERROR`.